The async bridge handler still sends its report work through the old in-house thread pool, while other code probably uses the shared async executor now. This handler should run its background report on that common executor too, so threading is handled in one place and the old pool can eventually be retired.

Today, once AsyncHandler has parsed a non-null ManagerRequest, it builds a ReportRunnable from the handler, webView, request, nameSpace, command and callbackId and submits it with ThreadPool.execute. A null request still throws YodaException 125007 before anything is scheduled. What needs to change is only where that runnable runs. I'm routing it through com.kwai.async.AsyncExecutor instead of the threads.ThreadPool helper. I'm not wrapping the old pool or adding a local executor, because a single shared executor is the point of the move.

The null check and the runnable's arguments stay exactly as they are. Only the import and the execute call change. I still need to confirm that AsyncExecutor.execute accepts a plain Runnable and behaves asynchronously like the old helper. The other bridge handlers that use ThreadPool probably need the same switch. A test should check that invalid input still raises 125007 without scheduling any work, and that valid input hands exactly one ReportRunnable to the new executor.